In the floating crop-frame drawable, the paint used for the four rounded corner brackets is called `mLinePaint2`. That name sits right next to `mLinePaint` and says nothing about what it is for. A reader has to trace every draw call to learn that it styles the corners: the thicker, round-capped white strokes. This makes the drawing code harder to follow and easy to mix up when someone adjusts the frame's look. The field should have a name that says it paints the corners. Nothing rendered on screen should change.

Right now the drawable keeps two Paint fields. `mLinePaint` is set up with anti-aliasing and a white color. `mLinePaint2` is set up with an ARGB value, a stroke width of 10, STROKE style, anti-aliasing, then a white color and a ROUND stroke cap. `mLinePaint2` is used in exactly four places in draw: after each of pathLT, pathRT, pathLB and pathRB is built as a short line, a quarter arc and another short line at one corner of the frame. So its job is purely the corner brackets. The "2" suffix hides that and reads as if it were a copy of the ordinary line paint.

The fix is a pure rename to `mCornerPaint`. I'm not restructuring anything, such as pulling the paint setup into a helper or folding the four corner blocks into a loop. Those might be worth doing later, but they would mix a behavioral risk into what should be an obviously safe readability change. I'll keep every setter call in the same order with the same arguments. I'm also leaving the redundant `setARGB(200, 50, 50, 50)` that `setColor(Color.WHITE)` later overrides. Changing it would alter nothing visible, but it doesn't belong in a rename.

What has to change along with the declaration is every reference: the constructor setup block and the four `canvas.drawPath` calls. The field is private, so nothing outside this class can refer to it by name. That means the rename is contained to this one file, and I don't expect to touch other code. I'll still let the compiler confirm that no stale `mLinePaint2` reference is left, since a missed one would fail the build rather than silently misbehave. `mLinePaint` keeps its name. It still makes sense as the plain line paint once its sibling is no longer numbered.

Since behavior should be identical, there isn't much to pin down in a test beyond regression. The useful check is that the drawable still renders the four corner brackets exactly as before. That means the same stroke width, round caps and white color, with each arc joined to its lines without a gap. A snapshot or pixel comparison of the drawable at a fixed bounds size, if the project has that kind of infrastructure, would catch any accidental change to the paint setup. Otherwise a quick visual check of the crop frame is enough.